Screens send user actions to their view models through a method called dispatcherViewAction, an awkward name, and the balance screens call their action type BalanceViewAction. The entry point should be called dispatch everywhere, so screens read consistently and the shared API stays uniform.

ExpiredDateScreen calls viewModel.dispatcherViewAction twice in onViewModelReady, Init and then Load, and passes it as a method reference to Toolbar and Body. Once the view model's method is named dispatch, every such call and reference has to follow, or the screen stops compiling. The fix here is the rename alone. I keep the Init-before-Load order exactly, since the comment depends on setup finishing before the date options load. The Toolbar and Body signatures still need a look, but a plain rename should not affect them.

The same rename reaches UpdateEmailScreen, UpdateNumberScreen, GarveZaScreen and the balance screens. The balance code also moves from BalanceViewAction to BalanceAction, with several cases renamed, and its lambda parameter types change with it. Compilation is the main check. A test should confirm that Init is still dispatched before Load.